The renderer's static drawing helpers hand work off to primitives on the shared raster class, and several of those primitives are not there. The ones missing are an alpha-blended horizontal run, a matching vertical run, a one-pixel box outline, clearing a box to black, a row blended pixel by pixel from colour and alpha arrays, and a nearest-pixel scaled copy of one part of the raster onto another. Until they exist the code does not build. Each one must respect the current clip box, and the scaled copy must work when its source and destination overlap.

Right now the raster class holds the static pixels array, the width and height, the clip bounds (clipLeft, clipTop, clipRight, clipBottom) and a blend helper. It already has line primitives that write a single colour into pixels, and the method just above this spot writes down one column. What it does not have is anything that blends with alpha, outlines, clears, takes per-pixel spans or scales. The renderer's drawHorizontalLine(x, y, length, colour, alpha) needs a blended horizontal run with exactly that signature. The scaled-region and span paths probably expect the same kind of primitive.

I'll put these next to the existing primitives. They are small loops over pixels that use the same clip fields. Writing them into the renderer would mean reaching into raster state from a subclass. For row and column runs I clamp the start and end to the clip box. If the fixed coordinate falls outside the clip box, the method returns at once. Alpha is out of 256, and when alpha is at or above 256 I write the colour directly and skip blend. The box outline is just two calls to the existing drawHorizontalLine and two to drawVerticalLine. Clearing is fillRect with colour 0. I'm assuming those existing calls clip for themselves, but I should check that they do. The per-pixel span method indexes colours and alphas by col - x. That way, when the clip cuts off the left side, the matching array entries are skipped and nothing is misaligned.

The scaled copy takes the most care. Its source and destination are the same pixels array, so reading as I write could pick up pixels that were already overwritten. I take a snapshot with pixels.clone() and read only from that copy. It costs a full-raster copy on every call with a non-empty target, but it is correct for any overlap. Working out a safe iteration order instead would be fragile when the copy both scales and overlaps. Zero or negative target sizes return early, which also stops the division by width or height. Source coordinates outside the raster are skipped rather than wrapped. Because the width and height parameters shadow the static fields, the row stride has to come from Graphics2D2.width and the height check from Graphics2D2.height.

Around this class, the renderer's drawHorizontalLine should point at the new row method. The same file also moves other delegations over to ColourTable, setClipRect and setRaster. I still need to confirm that each of those targets exists with the signature being called.

Tests should cover the following. Runs that cross each clip edge must write only inside the box. Alpha 256 must write the exact colour, and smaller alphas must match blend. A span that starts left of clipLeft must use the right array entries. A scaled copy whose source overlaps its destination must give the same result as copying from a separate buffer. Zero-sized scale targets and out-of-range source boxes must leave pixels untouched.